The generated data-binding mapper lists still register mappers for modules and libraries the app no longer ships: the Jiguang, map, JD and PDD SDKs, the paging and viewpager2 binding-collection adapters, and the banner SDK. Registering classes that are no longer on the classpath breaks the build or fails at startup. Each module's collected dependency list should name only the binding modules it really depends on.

Each module's DataBinderMapperImpl builds a fresh ArrayList in collectDependencies and adds one mapper per data-binding dependency. This module's list still includes cn.jiguang.sdk, com.hs.map, com.jd.jdsdk, com.velvoria.android.pdd, and the paging and viewpager2 variants of bindingcollectionadapter2. Those dependencies are being dropped from the project, so the references have to go. Otherwise the class fails to compile, or lookups fail at runtime. I am not adding any guard or reflection-based loading. The list should mirror the real dependency graph, so I simply drop the entries. The baseAdapters, velvoria common/entity/ibase and the core and recyclerview adapter mappers stay.

The sibling mappers need the same pruning, including removing com.lany.bannersdk where it appears. The app-level mapper also moves its layout-ID lookups from AppResources.LayoutIds to R.layout. The ArrayList capacity hints of 12 and 20 are only hints and now overstate the size. That is harmless, though the nearby comments that claim the capacity matches the count become stale and probably deserve a look. A useful test checks that the app's merged mapper resolves its own layouts and builds its mapper list without ClassNotFoundException.